SchoolSubmitAction and many other click and state actions implement an interface with an unclear name, me.a_2. The sign-in upload callback it builds, h7.d_2, is just as opaque. Readers cannot tell what these types are. They need descriptive names, with no change in behaviour.

SchoolSubmitAction implements me.a_2. Judging by the classes that implement it, this is probably a no-argument function interface, and one of them takes a type argument. On submit, the action builds an h7.d_2 from onUploaded, the name, the format, the work coordinate and the constant 19, and then hands it to the view model's upload coroutine. Neither name says what the type is for. So I am renaming the interface to say it is a zero-argument function, and the callback to say it handles the finished sign-in upload.

Java has no type aliases, and a wrapper class would only add a layer of indirection, so a plain rename is the cleaner fix. Every implementer has to switch: the settings, tab, navigation, player and ad actions, and the others. Several classes still declare fields of type me.a_2, such as scanAction and action, and those need a look. The compiler should confirm the rename is complete. A test should check that the upload callback still gets the same arguments, including 19.